The native ad adapter and the shared native-ad helpers disagree about which classes they work with. The adapter posts its own action runnables and status queries and keeps its own holder type. Meanwhile NativeAdTask and NativeStatusCallable, which already implement the same resume, pause, destroy, download, win-notice, feedback, request-id and validity operations, are written against NativeAdWrapper. That leaves two parallel implementations that can drift apart. The adapter should run on the single shared set of helpers, with identical behaviour: same main-thread posting, the same 500 ms waits, the same 2/4 ready codes and the same null request id on failure.

Right now NativeAdAdapter handles several action codes through small helper objects. When asyncEnabled is set, resume, pause, the download controls and negative feedback post a NativeAdAction with an index to the main thread through AdExecutor. Destroy always posts one through a main-looper Handler, and the win notice runs through AdExecutor.execute. The two blocking lookups, 8147 for the request id and 8121 for the ready status, submit a NativeAdQuery and wait up to 500 ms. The adapter also keeps its holder as a NativeAdHolder2. Alongside this, NativeAdTask and NativeStatusCallable carry the same operations by type, but their owner field is NativeAdWrapper, so the adapter cannot use them.

The fix is to point the two shared helpers at NativeAdAdapter and have the adapter use them, instead of keeping a second adapter-specific family. The task indices already line up. In NativeAdTask, 0 is resume, 1 pauseVideo, 2 destroy followed by dropping the holder, 3 pauseAppDownload, 4 resumeAppDownload, 5 the win notice with the cpm cast to int, and anything above 5 negativeFeedback. Those are the numbers the adapter already passes, so each call site only swaps the class name. I could copy the adapter-specific classes over the shared ones instead, but that just moves the duplication.

The queries do not line up. NativeStatusCallable uses 0 for the request id, which matches what 8147 passes today. But its 1 is createMediaView, and the validity check (2 when the ad is valid, 4 otherwise or when there is no ad) sits in the default branch. The 8121 path currently passes 1. Keeping that number would hand back a MediaView where the code casts to Integer, so 8121 has to pass 2. This is the one place where a mechanical rename would silently break behaviour, and I need to get it right.

The holder field moves to NativeAdHolder. Case 2 of NativeAdTask clears the owner's holder after destroying the ad, so the field type has to be whatever that code expects. I still need to check which holder type it actually assigns. I also need to check other places that read or write adHolder, including the media-view creation that NativeStatusCallable's case 1 calls through createMediaView, so they agree on the type. Once nothing references NativeAdAction, NativeAdQuery and NativeAdHolder2, they can probably be deleted, but I'll search the project first.

The edge cases stay as they are. The destroyed flag is still set before the destroy is posted, so a later 8120 query returns true right away. Destroy still goes through the Handler regardless of asyncEnabled. Every task still does nothing when nativeAd is null, except case 5, and the ready status still defaults to 4 on timeout, interruption or a null result. The request-id path still returns null on any throwable. Because the helpers read owner.nativeAd at run time rather than capturing it, a destroy that runs before a queued task does not change what these tasks see compared with today.

A test should pin down 8121 with asyncEnabled. It should return 2 for a valid ad and 4 for an invalid or missing one, and never fail with a cast error. 8147 should return the request id or null. Each async action code should reach the matching NativeUnifiedADData method on the main thread. 8109 should set destroyed immediately and, once the looper runs, call destroy and clear the holder. The win notice should pass the truncated cpm, so 12.7 becomes 12.